The console's uploaded-trips screen should work as a single screen: back and upload buttons, the trips' count, the remote trips card, pull-to-refresh that reloads, and a snackbar when loading fails. Back should leave the screen by navigating up.

Today `TripListContent.invoke` draws through the helpers' `BatteryOnboardingComposables.refreshIndicatorBox`. It passes `NavigateAction(listState)` as the back callback, along with the scaffold's snackbar state, the size of `tripsState.value` cast to a list, and the `UITripsState`. Whether that helper draws all the parts listed above still needs a look. I plan to give the uploaded trips their own content object in the tripupload package. It would hold a `PullToRefreshBox` wrapping a Row of back and upload `TextButton`s, the count text and the trips card. Importing it under the old name lets both `TripListContent` and the screen package's file that uses `PanelLambda` keep their calls unchanged, with only the imports switched.

For back, I will use `NavigateUpReference(listState, 0)` in place of `NavigateAction`. What `listState` holds, and what the `0` means, are unclear and need checking. It probably wraps the nav controller. Tests should pin down four things: a pull calls upload, back navigates up, tapping a trip opens its detail, and an `LsdkResult.Error` shows its message in the snackbar.